The SMS pages have two rough edges. On the contact page, the search box probably misses names that start with a capital letter: typing "am" should find a contact called "Amy" by prefix, the way it finds names by phone-number prefix. On the send page, opening the contact picker and then confirming with nothing chosen should leave the recipients the user already had. It should not wipe them or change them. Users who cancel out of a second pick should not lose their list.

The contacts test provider holds only three Chinese names, so nothing checks how the contact page's search treats Latin letters. I want to add an "Amy" row with number 13700000004. The expected counts then change. The full list in ContactPageActivity shows 4 rows where it showed 3, and clearing the search shows 4 as well. After those steps I still expect the selected text to read "王五  张三  ", so adding a contact must not disturb the existing selection order. The search for "am" should match exactly one row. That means the name match probably has to ignore case, and it should be a prefix match like the "138" number search. I still need to look at how the filter compares strings, because a case-sensitive startsWith would miss "Amy".

On SendPageActivity, the current test picks 甲 and 乙 through pickContacts and then checks the name field. I am adding a second pickContacts call with no arguments, which stands for returning from the picker with an empty selection. After it, the name field must still read "甲; 乙". The send page's result handling probably replaces the recipient list with whatever comes back, even when nothing comes back. I would rather skip an empty result than merge or clear the list. A user who backs out of a second pick expects nothing to change. The numbers held behind the names should stay in step with the names.

The tests should pin down three things. The full list now has 4 entries. The lowercase prefix "am" finds the capitalised contact. An empty pick keeps the earlier recipients, and the later add and send steps still work with them.